The Bluesky lane in the feeds screen has no end-to-end coverage for replying to a post or for marking opened posts as seen. A user who opens a Bluesky post should be able to tap the reply action in the article view, type a reply, and have it posted as a reply to that post. Posts they have opened should then be reported back to the server as seen once they move on, for example to the Unread directory. Without a test, either path can quietly break.

The feeds fragment tests already exercise directories, pinning and tag windows through helpers such as open(), directory(), titles(), row() and until(). Nothing drives the Bluesky lane against a server, though. I want one test that covers the full path. It configures credentials through mainPrefs() with BlueskyFeed.KEY_PDS, KEY_HANDLE and KEY_PASS, opens the "Bluesky" directory, waits for the single row "Ann @ann.test", and opens it.

The reply action lives inside the article WebView as a ledger://bsky-reply link. Loading and clicking real HTML under Robolectric is brittle, so I call the shadow WebView's webViewClient.shouldOverrideUrlLoading directly. I pass a hand-built WebResourceRequest that reports a main-frame GET with a gesture, and assert it returns true, which shows the app intercepts the scheme rather than navigating. After that I use the existing type() helper to enter "Hi Ann", which probably feeds the reply prompt.

The assertions go against the fake server rather than the UI. The first is that some entry in pds.posts has the text "Hi Ann" and a replyTo equal to the original post's uri. The second is that after switching to "Unread", pds.seen equals exactly a list holding post.uri. That does not pin down the timing: the check passes even if the seen marks were flushed before leaving the lane, since only the final list is checked. I need imports for BlueskyFeed and the BlueskyServer test fixture. The fixture is used inside a use block so it shuts down after the test.